When the cloud sync screen enters share mode, the sync controls still show: the bucket label, the bucket group checkbox with its description, the manual pull button and the link toggle. They belong to the active sync status that share mode replaces. In share mode they should be hidden. Outside share mode they should keep the visibility their sync state sets.

CloudSyncFragment already tracks shareModeActive, but nothing ties it to the sync section. syncBucketText, bucketGroupSyncCheckBox, bucketGroupSyncDescription, manualPullButton and toggleSyncButton each get their visibility from sync-state updates, so in share mode they can stay visible beside the share UI. I am adding one public final method that returns at once when share mode is off and otherwise sets each of the five controls to GONE. Because it only acts in share mode, I don't have to restore visibility outside share mode or copy the sync-state logic. Each control is null-checked, since the method can run before the views are bound or after they are released.

The method still has to be called after share mode turns on and after every sync-state refresh, because a later refresh could show a control again. Those call sites need a look. A test should check that all five controls are GONE while share mode is active, including after a refresh, and that their visibility stays untouched when it is not.